On the drink record screen, picking a custom date range changes how the period tabs look. Their selection indicator becomes transparent and their text colours are changed. When the user then goes back to one of the tabs, the indicator comes back but the text colours stay as the custom pick left them. The tabs end up looking wrong. Returning to a tab should bring back the tab text colours the screen started with, as well as the indicator.

In `initData`, both tab-driven paths that recompute `startTime` and `endTime` already reset the look of the tabs before querying. That means the `onTabSelected` callback and the second handler further down, probably `onTabReselected`. Each sets the selected indicator back to `colorPrimary` and then calls `getP().queryReport` and `setToolBarTitle`. The comment says a custom date pick makes the indicator transparent. That path probably also calls `setTabTextColors` on `tabRecord`. Nothing undoes that, so the tab text keeps the custom-pick colours after the user returns to a normal period.

To restore the text, I need to know what the colours were to begin with. I could hard-code a normal/selected pair from the colour resources, but that duplicates whatever the layout or theme defines and could drift from it. It is better to read `tabRecord.getTabTextColors()` once in `initData` and keep it in a `ColorStateList` field. It has to be captured before anything can change it. `initData` runs before any listener fires, so reading it right after `setToolBarTitle` is early enough. Then both handlers restore it next to the indicator reset.

Both handlers need the restore, not just one. Either one can be the first tap after a custom pick. I'll update the comment to say text colours are restored along with the indicator. The custom-pick code can stay as it is. A test should do a custom pick, then select a tab and check that `getTabTextColors()` equals the initial list. It should also re-tap the currently selected tab after a custom pick and check the same thing.